In the home screen's super-brand list, an item whose brand logo is null can show another brand's logo when its row view is recycled. Items without a logo should show the default placeholder icon, so that no brand is ever displayed with the wrong logo.

In HomeChaojiPinPaiAdapter.onBindViewHolder, a Picasso load into holder.iconImage starts only when getBrand_logo() is non-null. When it is null, nothing sets the ImageView's image. Because RecyclerView reuses view holders, the image view keeps whatever bitmap the previous item left. Worse, a Picasso request started for the previous item may still be in flight and finish after the rebind, writing the old brand's logo into this row. The existing comment even states this: with a null logo the view keeps its current image.

The fix belongs in the null branch. I cancel any pending request on holder.iconImage with Picasso's cancelRequest, then set R.mipmap.icon_defult directly. That is the same placeholder the non-null path uses, so both branches look the same. Setting the resource without cancelling would not be enough, because a late-arriving load could overwrite it. I could instead call Picasso's load with a null path, but an explicit cancel plus setImageResource is clearer about the intent. The comment needs updating to match the new behaviour. A test should bind a holder to an item with a logo and then rebind it to an item with a null logo. It should check that the placeholder is shown and that no stale request later replaces it.